The search screen's advert banner is only checked for opening its vendor's company. Nothing shows that it keeps up with the advert data. If the advert title is edited, the banner should show the current title. If the vendor's advert is deleted, the banner should disappear. Stale or leftover adverts would mislead couples browsing vendors.

The J2 test in SearchTest starts the search screen and checks that every company is listed. It then checks that clicking the advert banner starts CompanyActivity with the vendor's Companies extra whose id is VENDOR. It never changes the data under Advert/VENDOR after the banner first renders. So a listener that reads once, or that appends without replacing, would still pass.

I'll extend this same test rather than add a new one, since the setup is already there. It writes Advert/VENDOR/advertsTitle several times in a loop, eight times, and idles after each write. After each idle it asserts that tv_adTitle shows exactly the latest title. Repeating the write catches listeners that stack up or that lag one update behind. After the loop it removes the whole Advert/VENDOR node and asserts that advertLayout is no longer shown. That is the edge case where no advert remains. The doc comment should say the banner shows only the adverts stored now. The search activity's advert listener probably needs a look to make sure it reacts to changes and hides the layout when the data is empty.